The view bindings for the search report screen, and for several other screens, look up their views through a resource class member named `id_2`. The standard Android `R` class exposes view ids under `R.id`, not `id_2`, so these lookups do not match the generated resources. The bindings should use the normal `R.id` references so that the screens compile and bind their views correctly.

In `SearchReportActivity_ViewBinding`, the constructor binds `searchInputView`, `clearSearchInputView`, `recyclerView` and `rootLayout`, and wires the `cancel` click through `findRequiredView`. Every lookup goes through `R.id_2.<name>`, some with the unqualified `R` and some with the fully qualified `com.braberel.manager.R`. The meaning of `id_2` is unclear, but a standard resource class puts view ids under `id`. That is the nested class these ids need to resolve against. So the fix is to point each reference at `R.id` with the same id names, for example `search_input`, `clear_search_input`, `recycler_view`, `root_layout` and `button_cancel`.

I keep each reference's existing qualification, plain `R` or `com.braberel.manager.R`, because the two may well name different `R` classes, and this change only touches the nested member. Changing the qualifiers would be a separate decision. The field descriptions, the cast types and the `DebouncingOnClickListener` wiring stay as they are. The same `id_2` usage appears in other binding classes, including `SendOrderActivity`, `PatrolPointsQueryFragment`, `SharedParkingDetailActivity`, `SharedParkingFragment` and `DecorationDetailConstructEditActivity`. Each of those needs the same treatment, and I still need to search the rest of the project for any remaining `id_2` references. The main check is that the project compiles. After that, opening each affected screen should bind its views and click handlers without `findRequiredView` failing.